Group mentions are missed. When a group message @-mentions several people, the current user only gets the mention record and the "isaiting" notification if they come first in the mention list. Any user mentioned anywhere in the list should be notified.

In GroupMessageManager, when an incoming group message carries a non-empty getAiteId() list, the code compares only get(0) with ChatUtils.getCurrentUserId(), converting the id to a string first. So a user mentioned second or later never gets an AiteEntivity saved, and no "isaiting" event is posted. The existing null/size guard stays as it is. I'll loop over every id in the list with the same string comparison. On the first match I'll save the entity and post the event, then break. That keeps it to one record and one event per message even if the same user appears in the list twice.

A contains() call doesn't fit here, because the list holds Longs and the current user id is compared as a string. A loop matches how the old code compared. A null element would become "null" and just fail to match.

Tests should cover these cases:
- the current user in a later position triggers exactly one save and one event
- duplicates still trigger only once
- no match triggers nothing